The stub-server tests each fake a signed-in session their own way. The wallet purchase test only puts an access token in the "oauth.mmkv" store. It skips the account SDK's credentials and the account info, so its session is not the one the app's real sign-in leaves. Every test should sign in the same, complete way, so tests stop drifting from the app and from each other.

Right now signIn in WalletPurchaseTest makes a new user and asks the server for credentials. It writes only accessToken into MMKV's "oauth.mmkv" under "access_token". Then it builds the pay SDK's HttpClient with a Bearer header carrying that token. QuickReplyRulesTest and PaidCallTest write the same single key. ChatTestSupport and the start package's helper do a fuller version, each in its own way: credentials pushed into LoginApiProxy's client, AccountInfo set, and, for chat, the IM observers too. That copying is why they drift. I'm putting one signInAs(server, uid, nickname, im) on StubServerTest's companion that does the whole sign-in, and pointing all these helpers at it. It writes through AccountCenter.oauthStore rather than naming the MMKV id again.

In this test I call StubServerTest.signInAs(server, uid). For the header I read the token back with AccountCenter.getAccessToken() instead of keeping the issued map. That way the header carries whatever AccountCenter actually stores. I should check that getAccessToken reads from the same store that oauthStore writes to; otherwise the header would go out empty. The MMKV import is no longer needed. A test should show the purchase request still authenticates as the new uid.